The news detail screen is getting a header ad above the post, so the comment "Prices rose 5 percent" can sit below the visible area of the list. The edit-comment test in NewsTest expects the comment on screen and will fail or hang. It must still find and long-press that comment reliably.

Right now the test opens NewsDetail from the started intent and gets the newsDetail RecyclerView. It then waits with TestSupport.waitUntil until showing(comments, "Prices rose 5 percent") is non-null. After that it long-clicks the comment and taps the edit item in the popup. Other changes probably put an ad row near the top of the list under the post. With that row taking space, the comment likely falls outside what the RecyclerView lays out, so showing() never finds it. I can't confirm the layout sizes from here, but that is the likely cause.

Inside the wait condition, I'll scroll to the last adapter position before checking showing(). Items load asynchronously, so the item count may still be growing. Scrolling on every poll keeps up with that, where a single scroll before waiting would not. It also avoids tying the test to the comment's exact index. The showing() check and the later long-click stay as they are. The test should still show that the edit flow works once the comment is in view.